ColorRecentlyListView looks up its grid item spacing with a raw numeric resource ID, and only a comment explains it. Such hard-coded integers are unreadable and silently break whenever resource IDs are regenerated. The spacing should come from a named dimension reference so it stays correct and self-explanatory.

ColorRecentlyListView sets up a nine-span horizontal GridLayoutManager. It then adds a SpacingItemDecoration whose spacing comes from getDimensionPixelSize(2131165573). A comment labels that number as the item spacing dimension. The literal is an aapt-assigned ID, and those are not stable across builds. If the resource table shifts, the call can resolve to a different dimension or throw Resources.NotFoundException. The same pattern shows up in several other classes, such as OnlineFontDialog and the widget view models, and they are being converted alongside this one.

The fix is to reference the generated R class. That needs an import of com.alrenix.xbjbox.R, and the lookup becomes R.dimen.dp_9. I'm assuming dp_9 is the dimension that 2131165573 currently maps to; I should confirm that against the generated R before relying on it. The span count of 9 and the third argument of 1 stay as they are. A quick check is that the decoration's spacing equals the dp_9 pixel size on a test device.